The logic for opening an image from a path that may be either a plain file path or a content URI is copied in two places: the image-writing code in ImageUtils and ScanActivity's image loader. I want one shared way to do it so the two callers can't drift apart.

Today the method in ImageUtils that writes info.path into app storage opens its stream inline. If ScopedStorageUtilsKt.isLocalContentUri(info.path) is true, it goes through the content resolver with Uri.parse. Otherwise it uses a FileInputStream. ScanActivity.loadImage repeats the same ternary with its own getContentResolver(). The two copies match now, but any fix to how paths are recognised would have to be made twice. I'll pull the ternary into a public static helper on ImageUtils that takes a Context and a path and throws IOException. Both call sites stay in try-with-resources. Putting it on ImageUtils rather than in the Kotlin storage utils keeps it next to the image code that already depends on Context.

Behaviour should stay the same. The content resolver can return null from openInputStream, and that was already true in both places. Try-with-resources tolerates a null resource. The callers then handle it the way they did before: streamToByteArray or decodeStream gets a null. ScanActivity's catch of Exception still covers the IOException. Once ScanActivity uses the helper, its ScopedStorageUtilsKt and FileInputStream imports are no longer needed. A test should check that a file path and a content URI each open the right stream.